Several test classes set up the simulated TV's installed apps on their own. The harness installs the packages listed in the device stub data along with the TV's system launcher. SearchActivityTest builds those same packages by hand, and MainActivityTest hand-builds a second home-screen launcher. These copies have already drifted apart, so tests can run against a device that differs from the one the harness starts. There should be one shared way to put the device's apps and its system launcher in place.

Right now the harness's installDevicePackages reads the "device" array from the stub server and calls Installer.install for each entry, with versionCode defaulting to 1. It first installs com.android.tv.launcher as a FLAG_SYSTEM package whose Home activity answers MAIN with HOME and DEFAULT. SearchActivityTest repeats the device part with its own PackageInfo and ShadowPackageManager code. MainActivityTest installs the same launcher component, but without the system flag. I'll move both routines into Installer as static methods so every caller gets the same packages. installDevice will take the server from Host.server() rather than from a field, and it needs the org.json imports. Installer.install already adds the launcher activity, so each app stays launchable. I'm keeping installSystemLauncher separate from installDevice. SearchActivityTest only wants the apps, and MainActivityTest wants the launcher at a specific point in the test, after it has checked that no dialog shows. Bundling the two would take that ordering away from the tests.

Callers then shrink. The harness calls both methods. SearchActivityTest calls installDevice and loses its private builder and its find helper, and I'll probably import Host.find to replace that helper. MainActivityTest calls installSystemLauncher at the point where it wants another home screen. One behavior change needs a check: the test's launcher now becomes a system app. A test should confirm that resolving HOME still offers the chooser when no default is set, and that every package in the device stub data has a launch intent.